When an action cell in the popup grid is long-pressed, a tap is still delivered after the long-press finishes, so the action launches even though the long-press has already handled it. For example, a favorite gets added and the app opens too. A handled long-press should consume the gesture so that no tap follows it. The tests should exercise the gesture the way a real finger does.

Right now `ActionLongClickListener` always returns false, and its comment says outright that this leaves the event unconsumed so a tap may follow. I want it to return true when it acted on an item and false for unknown actions, which means the `default` branch returns false directly. The test helper `ServiceHost.longClick` can't catch this bug today. It calls `getOnItemLongClickListener().onItemLongClick` directly with a freshly inflated view, and that path never involves the grid's touch handling. It can't detect whether a click is suppressed.

So the helper has to really press the visible cell. I'll find it with `getChildAt(indexOf(action) - getFirstVisiblePosition())` and dispatch ACTION_DOWN at its centre. Then I idle for the tap timeout and again for the long-press timeout so the pending long-press fires. After that I dispatch ACTION_UP and idle. This assumes the cell is laid out and visible. Because a long-press may now close or replace the popup the way a click does, the existing tests probably need a `tapIcon()` before a long-press that follows a click. The favorites test should also assert that `getNextStartedActivity()` is null after long-pressing 2000. That pins down that no tap launched anything.